The Robolectric tests still run under a plain android.app.Application instead of the app's real application, as a stopgap until CntCenteApp compiled. Now they should run with the app's own application. In the anchor page test, the list's rows also need to be reachable, since the programme's vote block is at the top and pushes the others down.

Every screen and API test here carries a Config that overrides the application with android.app.Application, marked "until CntCenteApp compiles". So each test boots a bare application, not the one the app really uses. I drop that override everywhere and keep only the qualifiers, w360dp-h640dp-xhdpi, on the screen tests. On the API tests the Config becomes empty, so the annotation and its import go entirely. Robolectric should then pick up the manifest's application. Whether that application's startup runs cleanly under test still needs a look when the suites run.

In AnchorInfoDetailActivityTest, the list helper only does a findViewById on list_view. The programme's vote block comes first in that list, and later rows can fall outside the laid-out area and never get built. I have the helper pass the list through the support class's rows() so it is laid out tall enough for every row. The assertions on dynamics and products should then find their rows however tall the first block grows.